Leaving the web view screen while a page is still loading can leave the loading dialog attached to a window that no longer exists, and the page keeps calling back after the screen is gone. Leaving mid-load should close the dialog and end the page cleanly.

Right now onProgressChanged calls progressDialog.show() on every progress callback and only calls dismiss() when newProgress reaches 100. If the user presses back, or the activity is otherwise finished before that, nothing dismisses the dialog. The WebView also keeps loading and can fire onProgressChanged again, so show() may run against a window that is already gone. Android probably reports that as a leaked window or a bad token crash. The activity has no onDestroy today.

The fix is to override onDestroy so it dismisses progressDialog and then calls webView.destroy(). Dismissing first handles the dialog that is already up. Destroying the WebView stops any further progress callbacks, so show() cannot run again. super.onDestroy() goes last. I could instead guard show() with an isFinishing check, but that leaves the WebView alive and still loading, so ending it in onDestroy is the more complete fix.

The comment in onProgressChanged needs updating to say the dialog is also closed in onDestroy. A test should finish the activity while a page is loading and check two things: the dialog is no longer showing, and no leaked window or crash occurs.